Several local variable names in the SIB editor web service and the related connector and database helper classes carry numeric suffixes or generic, unclear names that do not describe what they hold. This makes the code harder to read and review. The names should be clear and conventional, with behaviour left exactly as it is.

In SibEditorWSv11, the method marshals mensagemSIB with JaxbUtil.marshal into a StringWriter using "iso-8859-1". It converts that to a string and writes its iso-8859-1 bytes to xmlFile inside a try-with-resources FileOutputStream. The locals are called sw1, xml1 and fos1, but no sw2, xml2 or fos2 goes with them. The suffix suggests a second variant that never comes, so I am renaming them to sw, xml and fos. The connector has the same issue with names like localThrowable2, localException1 and stPostgrable. I will rename those to t, e and statementFalha, and in ConexaoDb the main parameter becomes args.

This is purely a rename. The encoding, the file path resolved through resolveInside, and the write all stay the same. Before renaming, I still need to check that no other sw, xml or fos is already declared in the same method scope, since a clash would break compilation. In the connector, each catch variable e sits in its own finally block, but I should confirm none shadows an outer e. A test only needs to confirm that the generated XML file's bytes are identical before and after.